In the face-to-face get-money detail list, a load-more request that fails, whether the server reports failure or the network fails, still leaves the page counter advanced. The next load-more then skips that page and its records are never shown. A failed page should be requested again on retry.

Right now listGetMoreData increments m_iPageStart before calling refreshList, and the comment says outright that a failed page is not rolled back. Both the unsuccessful-response branch, which only calls onLoadOver(false), and onNetFailed, which only clears m_bGettingData and notifies the listener, leave the counter where it is. So every failure silently moves past a page. The simplest fix, which keeps the advance-before-request structure, is to decrement m_iPageStart in both failure paths and update the comment to match.

I guard the decrement with m_iPageStart > 1. The same failure paths probably also serve the initial or refresh load, and I don't want to drop below the first page there. That guard still needs a check against wherever refresh resets the counter. A test should fail page N on both paths and assert the next load-more requests N again, and that a failed first-page load leaves the counter at 1.